The interstitial ad rule's fallback chain has leftover dead calls. At each step, both when the ad unit id is empty and when a show attempt fails, it checks isAdsAllowed(context) and then calls getTag() once or twice, discarding the result. These calls do nothing useful and make the chain harder to read. I want them gone so the load/preload/fetch fallback reads cleanly. Its behaviour, callbacks and loading-flag handling must stay exactly as they are.

In AbsInterstitialAdsRule, the three steps are preload, loadInterstitial and fetchInterstitial. Each resolves an ad unit id and, when the id is empty or in the failure lambda it passes to showAd, either moves on to the next step or, in fetchInterstitial, ends the chain. In every one of those branches there is an `if (isAdsAllowed(context))` guard that calls getTag() and throws the value away. Nothing reads the result. So the only possible effect is whatever isAdsAllowed or getTag do internally, and I should still check that neither has a side effect the chain depends on. Assuming they don't, the blocks can simply go, along with the guard. There is no need to fold them into a helper. The native, app-open and banner rules carry the same pattern, with isContextTestMode used in some of them, so I'm cleaning those up the same way to keep the rules consistent.

Everything else stays put. preload still sets loading = true and falls through to loadInterstitial. loadInterstitial still falls through to fetchInterstitial. fetchInterstitial still clears loading: on an empty id it sets loading = false and reports the fixed empty-id message, and on a failed show it calls setLoading(false) and forwards showAd's message through listener?.onError. A test should drive each combination of empty and failing ids through the chain and pin the order of attempted ids, the final loading state, and the exact error string passed to the listener. It should cover both the isAdsAllowed true and false cases, confirming the outcome doesn't depend on that check.